In the filter dialog of AllProviderListing, the two spinner adapters are named aa and aa2. The names say nothing about which adapter feeds the category spinner and which feeds the sort-by spinner, so the dialog setup is harder to read and easy to mix up. The adapters should have descriptive names, with the dialog behaving exactly as it does now.

Right now the filter dialog builds two ArrayAdapter<String> instances with android.R.layout.simple_spinner_dropdown_item. aa wraps cateforyNameList and is set on spnCategory. aa2 wraps sortby and is set on spnSortby. Nothing about aa or aa2 says which list each holds, so a reader has to follow each one to its setAdapter call. This is part of a wider cleanup of opaque local names, like str, p1 and response2 elsewhere in the project. I'll rename them to categoryAdapter and sortByAdapter, named after the spinner each one feeds.

Both are local to this method, so the rename should stay within their declaration and setAdapter lines. I still want to check the rest of the method for any later use of aa or aa2 before compiling. The constructor arguments, layout resource, lists and spinners stay the same, so behaviour doesn't change. I'm not renaming cateforyNameList even though it looks misspelled, because it is probably a field used elsewhere. No new test is needed beyond confirming the build passes and both spinners still show their lists.